The video list fragment is full of bare magic numbers where the Android framework already provides named values. It passes 0 as the SharedPreferences mode, compares the SDK level against 23, and asks ConnectivityManager for network types 0 and 1. Anyone reading these calls has to already know what the numbers mean. The neighbouring comments have to explain them, and lint flags them. The fragment should say what it means through the framework's own names, with no change in behaviour. It should also match the same cleanup happening across the other screens, so the codebase reads consistently.

Right now the fragment repeats a few literal values. Every getSharedPreferences call passes 0 as the mode. This covers setShuffleVideoPlay writing to "PROJECT_NAME", the lock action writing "changepass" to "MyPrefsFile", the hide-layout click reading "checkbox", the copy/move block reading "checkcopymove", and getPermissionCheck reading "Permissioncheck". Every menu branch in onOptionsItemSelected gates on Build.VERSION.SDK_INT < 23. The network-stream dialog checks cManager.getNetworkInfo(0) and getNetworkInfo(1) for a CONNECTED state. There is a comment above that check whose main job is to say that 0 and 1 are mobile and Wi-Fi.

None of this is a functional bug. The problem is readability. Each constant has a named form: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23, ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Swapping them in compiles to the same values, so the behaviour is unchanged by construction. The code then explains itself, and the comment over the connectivity check can shrink to a statement of intent, that the URL only opens when mobile or Wi-Fi is connected. The other screens are getting the same treatment. Folders switches to VERSION_CODES.M and Context.MODE_PRIVATE. VideoAllData and MainActivity use MODE_PRIVATE, and VideoAllData also gets named Toast durations and METADATA_KEY_DURATION. So matching that style here keeps things uniform.

I could go further. I could fold the repeated "below M, or savepermission granted" pattern into a helper. I could also replace getNetworkInfo(int), which is deprecated, with NetworkCapabilities. Both would change structure or runtime behaviour, and that goes beyond a constants cleanup. The deprecated network API in particular needs its own testing on older devices. I'm keeping this change purely mechanical, so a reviewer can confirm each substitution is value-equal and nothing else moves.

There are a few edge cases worth double-checking. A Fragment isn't a Context, so the mode has to be written as Context.MODE_PRIVATE, unlike the Activity files where a bare MODE_PRIVATE resolves. Context is already imported, because the connectivity code uses Context.CONNECTIVITY_SERVICE. The empty below-M branch in action_sort_by stays empty. I'm only renaming its condition, not filling it in. The getNetworkInfo null checks keep their exact structure, with the type argument renamed in both the null test and the getState call. Each branch keeps commit() rather than apply(), because the "changepass" write has to land before PasscodeActivity starts, and that ordering is unchanged.

Some things still need a look elsewhere. The other files aren't all shown to me, so I need to confirm that the remaining screens of this cleanup use the same constants and that no stray literal 0 or 23 remains in this fragment. A quick search for getSharedPreferences(", 0) and SDK_INT < 23 across the project would settle that.

For testing, the point is equivalence. A unit-level check can assert that the constants equal the literals they replace: MODE_PRIVATE is 0, VERSION_CODES.M is 23, TYPE_MOBILE is 0 and TYPE_WIFI is 1. Beyond that, manual checks on a device on either side of API 23 should show the same menu gating. The shuffle and permission flags should persist and read back through the same preference files. The network stream dialog should still show "No Internet Connection" when both mobile and Wi-Fi are down, and proceed when either is connected.